Several Camel processors and a mapper carry redundant casts and parentheses. The main case is the body read in ConsultaSaldoSetWebServiceParameterProcessor, where the value already has the target type. This clutters the code and draws IDE and static-analysis warnings. Clean these up without changing behavior.

In ConsultaSaldoSetWebServiceParameterProcessor, process reads the body with getBody(ConsultaSaldoRequestParamDTO.class) and then casts the result to ConsultaSaldoRequestParamDTO. Camel's typed getBody already returns the requested type, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the conversion untouched. A null body still becomes a null DTO that is passed to consultaSaldoRequestParamMapper.toDomain. A body that cannot be converted still comes back from Camel's conversion as null, not as a failure at the cast. The REPBALIPC still ends up as the out body.

The same pattern appears elsewhere, so I fix it there too: the typed getBody and getHeader calls in the CreacionPP and ConsultaSaldo response processors, the validate processor and the mock. The mock reads with getBody(Holder.class) and assigns to Holder<CMCREPP>. That is a raw-to-generic assignment, so it may still raise an unchecked warning and is worth a compile check. I also remove the extra parentheses around parseBoolean in ExistePPRequestResponseMapperImpl. No logic changes, so existing tests should pass as they are. If a test is wanted, it should check that a convertible body still maps to the expected REPBALIPC.